Some private helpers in the rover ticket list adapter use single-letter parameter names such as `i`. From the signature alone you cannot tell that the value is an adapter position. The parameters should get names that say what they hold, so the booking flow is easier to read and maintain. Behaviour must not change.

In the adapter, `continueBookingProcess` and `setSelectedSolution` each take an `int i`. That value is the clicked adapter position. `onBindViewHolder` passes it from the click listener on `roverItem`. It then indexes both `mRoverSolution` and `mRoverSolutionOffers` to pick the solution and offer to store on `mRoverTicketListViewModel` before `createTravel()` runs. The name `i` hides this. The comment in `setSelectedSolution` already speaks of "the clicked position", so `position` matches both it and the variable the binder already uses.

This is a pure rename of private method parameters. No callers outside the class are affected, and the order of the calls stays the same: the selection is stored before `createTravel` is called. The same cleanup is happening in other files, such as the HTML flags parameter in `JourneyDetailFragment`. Any existing test of the booking click should still pass as it is. It should pin down that clicking position N passes solution N and offer N to the view model.